The invite-friends test checks the benefit hint text and that the history button opens the history screen. It never checks that the invite cards actually appear. If the card pager stays empty, nobody would notice. I want the test to confirm that the cards get laid out.

PopularizeTest builds PopularizeActivity and waits through StandInLooper.waitFor until inviteBenefitHint has text. It then asserts the exact hint string and clicks btnPopularizeInviteHistory to check which activity starts next. The promoCodePager, which holds the invite cards, is never looked at. So a screen whose data loads but whose pager never lays out a child would still pass. The same kind of gap probably shows up in the other tests being tightened alongside this one, where rows are now checked as real views rather than adapter counts alone.

The pager is probably filled after data arrives asynchronously, so I wait for promoCodePager.getChildCount() > 0 with StandInLooper.waitFor instead of checking right away. I follow that with an explicit assertTrue on the same condition, which means importing assertTrue. I keep the wait before the history click so the existing navigation check is unaffected. The test pins down only that at least one card is laid out, not how many.